In the warned-goods list, a row can show the name of a different product. This happens when binding hits an error or the name is null, because a recycled row keeps its old name. Each row should always show its own product name, or nothing if the name is missing.

In WarnGoodsListAdapter, the bind code wraps everything in a try/catch that prints the exception and swallows it. The name is set last, after the image URL and the price text. If any earlier step throws, the name is never reached. A null goods_name throws on trim(). Either way the recycled holder keeps the previous product's name in tvVipLikeGoodName, which is the stale name users see.

I'll move the name assignment to the top of the try block and make it null-tolerant. It becomes the trimmed name when goodsInfo and goods_name are present, and "" otherwise. This is simpler than adding a reset in a finally block or clearing every view up front. It also means a missing name does not abort the rest of the binding. The other views can still go stale after a later exception, and the image line still dereferences goodsInfo directly, so a null item still throws before those views are set. A test should bind a holder that shows name A to an item with a null name, and to an item whose later binding throws. In both cases the name must end up "" or the item's own name, never A.